Several AppUtils2 helpers have names that don't say what they do. One turns a birthday into an age. One puts a text empty view on an adapter. One formats numbers by dropping trailing zeros. Callers misread them, so I want each helper clearly named, with every call site across the screens updated and behaviour kept exactly the same.

In Tab5Fragment, two callers use the old names. The profile header sets mTvAge from AppUtils2.getAgeFromBirthday(birthday). The star-fisher list calls AppUtils2.getInstance().setEmptyViewWithText(context, fisherAdapter, ...) when result.list is null or empty. The work here is a rename: age calculation becomes calculateAge, the text empty view becomes setEmptyView, and formatNumberString becomes removeTrailingZeros. This file only touches the first two. Arguments and call shape stay as they are, the static call for age and getInstance() for the empty view, so nothing in the visible flow changes.

The rename has to reach every caller at once, or the build breaks. Tab5NewCenterFragment, PersonInfoActivity, Tab3NewTodaySaleFragment, VoucherExchangeAdapter, MallOrderConfirmAdapter and CutPriceDeatailActivity all need the same update. removeTrailingZeros is called with both Float and String arguments. AppUtils2 itself probably needs a look to confirm that both overloads are renamed together and that setEmptyView doesn't clash with an existing method. Tests should pin down that calculateAge still returns the same age for a given birthday and that trailing-zero trimming still gives the same output, for example 15.0 becoming 15.